When the open dialog appears, the data-file filter is available but not selected. The chooser shows "All Files" by default, so users must pick the filter by hand. Also, after data is replaced or restructured, the old column selection persists and no longer matches the new table structure.

Right now the open path calls resetChoosableFileFilters and then addChoosableFileFilter(getFileFilter()). Adding a filter puts it in the list but leaves the accept-all filter as the active one. The fix is setFileFilter, which also adds the filter to the list and makes it active, so I don't need both calls. The same pattern exists in MainFrame's generic chooser helper, so I'll change it there too for the same effect. The accept-all option probably stays in the list, so users can still browse other files.

For the second problem, the branch that ends in fireTableStructureChanged can leave stale selected column indices in the data object. If columns were dropped or reordered, those indices could point at the wrong column or one that no longer exists. I'll call getData().clearColumnSelection() just before the structure event, so listeners rebuild from a clean state.

A test should pin two things. The chooser's active filter after setup should be the data filter. After a structure-changing load, the data should report no selected columns.